In the horizontal menu list layout, cells are placed starting from the middle of the whole content frame rather than the first cell, so items render shifted right and overflow the frame. Cursor movement also overwrites the sprite's current frame with the item index. Cells should line up from the left edge, and scrolling should leave the displayed frame alone.

When layout is 0, the placement loop sets its starting x to frames[0][0] plus half of frames[0][2]. Each cell then moves x on by cellWidth plus the gap. That puts the first cell's centre in the middle of the content frame, so the whole row is pushed right by about half the frame width. The starting point should be the centre of the first cell, frames[0][0] plus cellWidth / 2, and the per-cell step stays the same. The y start at frames[0][1] + 1 stays as it is.

Separately, the key handlers for both layouts set currentFrame to firstIndex + cursor just before calling select with that same index. currentFrame is a sprite animation frame, not an item index, so that assignment is wrong. I'm dropping it and relying on select alone. Other code that reads currentFrame as a selection index still needs a look. A test should check the x of cell 0 and cell k for layout 0, and that currentFrame does not change when the cursor moves, including at the scroll boundaries.